In the create-chat people search, the "no results" empty state appears at the wrong times. It shows after a selection change while people are still selected. It also shows when a later page of results comes back empty even though earlier pages found people. It should show only when the visible list really has no one in it.

Two spots set `showEmptyState` wrongly. In the branch that runs while `selected` is still non-empty, the code forces `showEmptyState = true`, so the empty-state message pops up even though the user still has people chosen. The comment there says only the empty-state flag changes, not which way. With people selected there is something on screen, so the flag should be cleared, not set. Otherwise it falls through to `showSuggestions()`.

The second spot is after a page of results is processed. The flag is computed from `attendanceList.isEmpty()`, which is just the latest batch. When pagination fetches a final empty page, the empty state turns on over results the user can already see. I'll base it on `mutableUiState.value.attendances.isEmpty()`, the combined list. I need to make sure the new batch has been merged into `attendances` before that line runs, and update the comment to match.

Tests should cover three cases: a non-empty first page followed by an empty second page leaves `showEmptyState` false, an empty first page sets it true, and a selection change with people still selected leaves it false.